Paging through the message screens is wrong after a search or a failed request. In the notices tab and the consultant list, loading the next page drops the searched keyword, so unfiltered rows get appended to a filtered list. Searching consultants after paging appends to whatever page is current instead of starting a fresh first page. And when a load-more fails, for example on an expired login, the footer does not settle and that page is skipped on the next pull. Paging should stay consistent with what is on screen, and a failed page should be retried.

Today MessageOneFragment's load-more raises localpage and calls getmsglist with an empty keyword. The search button sends the typed text but never remembers it. MessageFindTeacherFragment keeps the typed text in name, but its load-more still passes "". Its search listener calls typelist with the current localpage and loadMore true, so a search after paging is appended or dropped, depending on the page, instead of replacing the list. In MessageOneFragment onFail only shows a toast, and in the teacher fragment it only closes the loading dialog and shows a toast. localpage has already been raised before the request, so a failed page is never asked for again, and the footer is not finished.

The fix follows from that. The shown list needs one keyword. Search sets it, pull-to-refresh clears it, and load-more sends it again. In MessageOneFragment I add a keyword field. In the teacher fragment, name already does this job, so refresh sets it to "" and load-more passes it. The teacher search becomes a first-page request: typelist(0, …, name, false), which resets localpage to 1 and replaces the list. I could have kept reading the EditText at load-more time. That breaks if the user edits the box without searching, because the shown list and the next page would then disagree. A stored keyword avoids that.

For failures, onFail undoes the increment and calls finishLoadMore(false) when the request was a load-more. In the notices fragment that means page > 1, and in the teacher fragment loadMore is true. First-page and refresh failures are left as they are. The student list (rcl_list_findstu) gets the same failure test, so its fragment probably needs the same onFail handling. I still need to look at it. Refresh clearing the keyword while the search box still shows text is a little odd. I accept that, because the list then really is unfiltered, and paging on after refresh should be unfiltered too.

The tests in MessageTabsTest pin this down. A helper, failedPageIsAskedAgain, sets the cached user's token to "expired" and pulls load-more. It waits for the toast "登陆过期，请重新登陆" and for the layout to return to RefreshState.None. Then it restores the token and pulls again, expecting the row count for the page that failed. This only works if the page was given back. The students use it with 5 rows and the consultants with 6.

For keyword paging, the notices tab for account 13900000001 searches "。". Five of that student's six notices end with it. After the loading dialog closes, a load-more must leave exactly 5 rows, not the unfiltered set. For consultants, the test first pages, then searches "会计" and expects a single replaced row containing 郑老师. It then searches "师", which matches 5 of 6 titles, and expects 5 rows after load-more. A refresh brings back 4 rows, and the next load-more brings 6, showing the keyword was cleared.

Waiting on ShadowDialog.getLatestDialog() not showing makes sure the search response has landed before load-more is pulled. Otherwise the two requests could race and the row counts would prove nothing. I check the final state with assertEquals after RefreshState.None rather than waiting on a row count. That way a wrong count fails clearly instead of timing out.